On the player screen, the context label above the song (the name of the list the queue is playing from) can be tapped but does nothing. Tapping it should open that list's page, such as Local files, Liked songs, a local playlist, or a Spotify playlist, album, artist or show. Users then can get back to where the music came from.

Right now the player's `hooks` builds `HeaderActions` with `onOpenContext = {}`, so the tap is swallowed. The current item from `PlaybackController.currentItemFlow` already carries `contextUri` and `contextName`, because the queue was played from that list. That is enough to rebuild a navigation route. I'll map the uri onto the routes the app already uses. "local-files" goes to "localfiles", and "spotify:collection:tracks" goes to "liked". A "local-playlist:" prefix goes through `SpotifyUiUtils.localPlaylistUri`. Spotify playlist, album, artist and show uris pass the trailing id after the last ':' to the matching `SpotifyUiUtils` builder, along with the context name. Albums get an empty artist name, since the item only holds the list's name.

I'm reusing those builders rather than writing route strings by hand, so the routes stay the same as the ones used elsewhere. Any other uri, including an empty one, returns before navigating, because it has no page and the tap should just do nothing. The test should play a local file queue with context "local-files", open "player", tap the label text and check that the current destination is "localfiles".